The intent-extra keys and sort-mode keys for the song screens are typed out as full string literals in many places. These include the song id passed to the details screen, the book id, the category id, the "opened by random" flag, and the title, beginning and page sort modes. Senders and receivers only work if every copy is spelled exactly the same, and a typo would silently drop an extra or break sorting. Each key should be defined once and used everywhere, so sender and receiver cannot drift apart. The keys' behaviour must stay exactly as it is today.

Today AdapterSongList spells its keys as raw literals. Its two shorter constructors default the sort to "de.solnolix.liedgutverzeichnis.SongChooser.SORT_BY_TITLE". Its default click listener puts the song id under "de.solnolix.liedgutverzeichnis.SONG_DETAILS" and adds the book id under "...SongChooser.BOOK_ID" only when bookId is not 0. The popup-text switch and sort(String) both match the three SORT_BY_* strings literally. The same literals are repeated in the history adapter, the book and category adapters, TopFlopActivity, the pill makers and MainActivity, and SongDetails reads them back the same way. MainActivity already has a SONG_DETAILS constant, but most senders ignore it.

I want one definition per key. MainActivity.SONG_DETAILS already exists, so I reuse it for the song id. The SongChooser-scoped keys (BOOK_ID, CATEGORY_ID, BY_RANDOM, SORT_BY_TITLE, SORT_BY_BEGINNING, SORT_BY_PAGE) become top-level constants in SongChooser's Kotlin file. Kotlin code imports them from the package. Java code, like this adapter, reaches them through static imports from SongChooserKt.

One constraint matters here. AdapterSongList uses them as case labels in a Java switch on String, so they must be compile-time constants, which means const val rather than a plain val. Whether MainActivity.SONG_DETAILS is reachable from Java as a static field (const val or @JvmField) still needs a look, because this adapter now refers to it that way. I'd also keep each constant's value identical to the current literal. That way any intent still built from a literal elsewhere, or any saved sort preference holding these strings, keeps working.

I considered turning the sort modes into an enum. But sort(String) and the String constructor are public, and callers probably pass these strings around, possibly persisted. An enum would widen this cleanup into an API change, so I stay with String constants.

Behaviour should not move. The default sort is still title. The book-id extra is still omitted for bookId 0. An unknown sort key still gives an empty popup and leaves the order unchanged while storing the key and refreshing. The popup's first-letter logic is untouched.

Every sender and receiver has to change together: SongDetails reading BOOK_ID, BY_RANDOM and SONG_DETAILS, MainActivity's random-song launch, TopFlopActivity, both pill makers, and the book, category and history adapters. I should also search for any remaining literal copies, since a missed one would still compile.

A test should check two things. Constructing the adapter without a sort sorts by title. sort(SORT_BY_PAGE), sort(SORT_BY_BEGINNING) and sort(SORT_BY_TITLE) each give the expected order and popup text, and an unknown key gives an empty popup. An intent test should also confirm that the extras the adapters send are the ones SongDetails and SongChooser read back.